The aiming code in the ranged sniper item stores its values in locals with meaningless names: d0, x2 and z2. That makes the shot-angle math hard to follow and check. The same thing shows up in the pistol and the vehicle and monster animation code. Please give these values descriptive names and keep the explanatory comments consistent with them. Behaviour must stay exactly the same.

Right now the sniper's shoot routine computes three values. d0 is the target's y plus func_70047_e minus 1.1. x2 and z2 are the horizontal offsets from the shooter to the target. These go into func_70186_c. The vertical argument is d0 minus the arrow's own y, plus 0.2 times the horizontal distance. Speed is 40 and inaccuracy is 12. The names d0, x2 and z2 say nothing about what they hold, and the comment above the call quotes x2 and z2. So I'll rename them to aimY, dx and dz and update the comment's example (dx=6, dz=8 gives 10, so +2.0) to match.

This is a pure rename. The arithmetic, the double cast on the square root, the 40.0f and 12.0f arguments and the following calls such as func_70239_b(6.0) stay untouched. The pistol uses the same aiming block and should get identical names so the two read alike. The car and plane limb-swing code and the monster model's animation parameters have the same naming problem and should be renamed in step. No test should see a difference: a shot at a fixed target offset should produce the same velocity vector before and after.